On a goods detail page that shows the limited-time price view, tapping the installment/stage service row does nothing useful: it always goes to the common price view, even when that view is hidden. Also, the limited-price view reports the maximum stage count instead of the stage the user actually picked. The stage row should open the stage picker of whichever price view is visible, and the selected-stage value should reflect the user's choice, so installment selection works on limited-price goods.

Right now getSelectStage in the limited-price view always returns mallShopGoodsBean.stageMaxNum, or 0 before populate, and its doc comment says openly that it ignores the dialog choice. The head view's stage-service click listener calls mCommonPrice.clickStage() no matter which price view is showing. So on limited-price goods the tap goes to the wrong view, and the stage count read back is wrong. I'll have getSelectStage return getSkuSelectStage(mallShopGoodsBean).stageNum when a stage has been chosen. It falls back to stageMaxNum, then to 0.

The limited view also needs a clickStage method. It should trigger mStages.performClick() so it follows exactly the same path as a real user tap. That means it does nothing before populate. I'd rather not copy the dialog-opening logic into it. The head view then dispatches on mCommonPrice visibility, so the tap reaches the view that getSelectStageNum probably reads. I still need to check that getSkuSelectStage handles a null bean safely before populate. Tests should cover three things: the chosen stage is returned after a selection, stageMaxNum is returned without one, and the tap reaches the limited view when the common view is hidden.